The group screens have two user-facing problems. Ticking members in the department picker can close the app: once the walk up a member's departments reaches a level with no department, the lookup ends in an error that nothing handles. Creating a group can also leave its new chat session in a bad state, because the session gets added from a background thread. Both should be fixed. The group-screen tests should also stop depending on fixed waits, which make them slow and flaky. They should catch this kind of crash, which currently passes unnoticed under test.

When a member is ticked, the department picker checks parent departments by recursing through `setParentDepartCheck` on `depart.getParentDeptId()`. The recursion stops only when a level fails the check or no department is found. In the second case `getDpByDepartId` ends in an error, and its subscription has only a success consumer. RxJava then sends the error to its global handler, which on a device ends the app. The fix there is small: give that subscription an error consumer that logs the message with KLog. A failed lookup is the normal way the roll-up ends, so it should not be treated as a crash.

The second problem is `SessionStore.addSession`. After a group is created, it is probably called from an IO thread. It removes any existing session with that id, adds the new one and sorts the list, while the main thread may be reading the same list. I want the whole add to run on the main looper, with the removal first. So if `Looper.myLooper()` is not the main looper, I post the call through `UIMApp.getMainHandler()` and return. This means the session appears one main-looper turn later, and the tests have to allow for that.

Most of the work is in the test class. It currently uses `settle(1500)` or `settle(2000)` and then asserts. That is too short when IO work runs slowly and wastes time when it finishes fast. I am adding a `waitFor(BooleanSupplier)` helper. It runs `settle(100)` until the condition holds and asserts that 10 s have not passed. I could simply make the sleeps longer, but that only makes the tests slower and still leaves them flaky. I also considered making the IO scheduler synchronous through RxJavaPlugins. I am rejecting that, because it would hide the very off-main-thread path that `addSession` now handles. Polling the real outcome keeps the threading as it is on a phone.

Each wait should be for the thing the step actually produces: the group name or announcement in `ContactStore`, the stick and shield flags on the session, the member list after adding or removing, the count of "你好" messages on the chat screen, and `isFinishing` where that is the only signal. A small `g1()` helper keeps these conditions short. In the quit flow I wait for u1 to leave the member list and then for the info screen to finish, so the outcome is checked before the screen closes. In the last test, `picker.isFinishing()` used to be asserted immediately after confirming. It now has to be waited for. After the forward-and-send step, `isFinishing` can still be asserted directly, and only the message count is waited for. `assertFalse` is no longer used, so its import goes.

For the department crash, the test needs to notice an error that Robolectric would otherwise only print. Around the taps and ticks in the department test, I install an RxJavaPlugins error handler that collects into a list. After the ticks I reset it to null and assert that the list is empty. A comment will say that on a phone such an error ends the app. If one of the taps throws before the reset, the handler stays installed. That is acceptable for now, though moving the reset into `@After` would be more robust.

The tests should pin down four things. A created group's session ends up in the chat with the right members. The edit, stick, shield, quit, add and remove steps reach their stored state within the time limit. Ticking across department levels raises no unhandled Rx error. The picker closes before the call screen opens. `BooleanSupplier` comes from `java.util.function`, which is fine because these tests run on the JVM.